The paging code in the music category fragment is hard to read because of inconsistent naming. A local grid layout manager carries the `m` prefix, which the class otherwise uses for fields, so it reads like member state. The two category-list success callbacks take the same kind of argument, a list of `CategoryDataModel`, but name it differently, and both names suggest a single model rather than a list. The names should say what the values are and match between the two callbacks. Behaviour, including pagination and footer handling, must stay exactly as it is.

In `initMusicList` I build a three-column `GridLayoutManager`, attach it to `mMusicRv`, and also pass it to an anonymous `PaginationListener`. That listener's `loadMoreItems` reads `getItemCount()` and `findLastVisibleItemPosition()` from it to recheck the threshold. The variable is a local, but it is called `mLayoutManager`. Everywhere else in this class the `m` prefix marks a field (`mMusicRv`, `mAdapter`, `mIsClickCategory`, `mSearch`). Someone reading the listener body could easily assume it touches fragment state when it actually uses a captured local.

The two presenter callbacks have a similar problem. `onSuccessAudioCategoryList` names its list `categoryModel`, and `onSuccessAudioCategoryListNext` names the same type `dataModel`. Both are `List<CategoryDataModel>` and both feed the same places: `data_list` or `sub_data_list`, `mAdapter.addItems`, and the `totalPage` calculation against `PAGE_SIZE`. Two names for one concept, both singular-sounding, make it harder to compare the first-page path with the next-page path. That comparison is exactly what matters when debugging the footer logic.

I'll rename the local to `layoutManager` and use `categoryList` for the parameter in both callbacks. I considered promoting the layout manager to a real field so the `m` prefix would be accurate. I'm not doing that, because nothing outside `initMusicList` needs it, and a field would widen its lifetime and scope for no gain. I'm also leaving the snake_case fields `data_list` and `sub_data_list` alone. Renaming them would reach further into the class than this cleanup needs and would mix a field rename into what should be a pure local rename. Java does not require an implementation's parameter names to match the interface's, so the callback interface the presenter uses stays untouched.

Some edge cases need care. The anonymous `PaginationListener` captures the layout manager, so the renamed local still has to be effectively final. It is only assigned once, so that holds. Before using `layoutManager` and `categoryList`, I need to check that the fragment has no field with either name. If it did, the new local or parameter would shadow it, and any unqualified use inside these methods would silently change meaning. Both names must also be updated at every use inside each method: the `size() == 0` toast check, both `data_list` and `sub_data_list` assignments, both `addAll` branches, both `addItems` calls, and all four `totalPage` expressions. If one is missed, compilation fails rather than behaviour changing, which is reassuring. The rename does not touch anything else. The empty-page toast still fires and then falls through to the footer logic. `mSearch` is still cleared on the first page. The `!=` versus `<` comparisons against `totalPage` keep exactly their current form.

Nothing outside these methods should need edits, because the names are local to them. I'll still search the project for the old identifiers, in case a comment or log string mentions them.

No new test is strictly needed for a rename, but this is a good moment to make sure paging behaviour is pinned down. A test should cover a first page shorter than `PAGE_SIZE`, where no loading footer is added. It should cover a full page, where a footer is added and `totalPage` becomes the current counter plus one. It should cover an empty next page, where the message is toasted and the footer is removed without being re-added. Each case should run in both modes selected by `mIsClickCategory`. If those pass before and after the change, the refactor did not alter behaviour.